The parameters of the ad-tracking helpers in EventTracker have vague names. trackAdEvent takes "event", "priority", "type" and "extra", and adEventCode takes "defaultCode". None of these say what callers should actually pass, so the helpers are easy to misuse. The parameters should be named after their real meaning: ad id, event code, provider, ad type, and whether an ad is present. The Javadoc and comments should use the same names. Behaviour must not change.

trackAdEvent normalizes its first and third arguments from null to an empty string. It then forwards them, with the int and the last string, to DeepEventHelper.getInstance().eventAd, always passing null as the final argument. The names event, priority, type and extra don't match what that call expects. The first value is an ad id, the int is the event code, the third is the ad provider, and the fourth is the ad type. In adEventCode, the flag "defaultCode" picks 6 over 9 for ad_btnshow, ad_load_fail and ad_load_start, and 7 over 8 for ad_call. That name doesn't say what the flag means. I read it as whether an ad is present, so I'm calling it hasAd. I'm renaming parameters and locals only (target→id, adType→adProvider). Adding wrapper overloads or an enum would widen the change for no real gain.

The argument order and the null handling stay exactly the same. Only the null ad id and null provider become "", and adType is still passed through unchanged. Java call sites are positional, so callers don't need edits. I'll still grep them to check the values they pass really fit the new meanings. The Javadoc and the inline switch comment need the new names too. A test should pin down that null id and null provider reach eventAd as "". It should also pin down that adEventCode still returns 4 for ad_show, 6/9 and 7/8 depending on the flag, -1 for unknown names, and throws on a null event.